The messages tests can stall: the chat's message list scrolls smoothly, and the scroll is timed by frames. When frames fire immediately while the test clock stands still, the scroll never ends. The messages tests should run with frames that only arrive as test time moves forward, so every test reliably completes.

The list's smooth scroll finishes only after enough frame time has passed. Under Robolectric's default Choreographer, frames come at once without the clock moving, so a scroll started while the clock stands still can loop without end. I am pausing ShadowChoreographer and setting a frame delay of 16 ms, one vsync, in the @Before of MessagesTest. Frames then come only as the clock advances, so a scroll ends after a known amount of time. QuestionsAndOrdersTest sets the same 16 ms frame delay in its setUp, which probably needs the same treatment. I put a comment beside the setup so nobody removes it as noise.

With frames paused, the test that opens the chat through the host's Bus command ("hotel_chat/hotel_red_jump_chat_url_2") only needs the posted work run before reading the started Intent. So I call shadowOf(Looper.getMainLooper()).idle() there instead of idle(0). The test should still find a non-null started activity and build HotelChatActivity from it. I still need to check that the other waits in this class move the clock far enough for frames to arrive.